Image swaps in the six-cell collage do not stick. After I long-press one cell and drop it on another, the pictures trade places, but when the layout is rebuilt the old arrangement comes back. Later taps on swapped cells can also act on the image that used to be there. A drag dropped in from another app crashes the screen. A gallery pick for cells 2–6 that returns no data crashes too. An edit that comes back after the fragment was recreated is silently lost. Swaps should persist and taps should follow the image shown. None of these cases should crash or lose an edit.

On ACTION_DROP the listener takes the PassObject from the event's local state, swaps the drawables of the dragged view and the target, then swaps their tags. That is all it does. The comment is explicit: selectedImageN and the static ImageEditingActivity.editimageN stay with their original cell, so bindView reloads the layout as it was before the swap. The per-cell state also goes stale. btnNclick stays true and selectedImageN still names the image that used to be in that cell, so a tap on a swapped cell is driven by the wrong image.

For persistence, the tags are already correct after the swap. The simplest source of truth is to copy each cell's tag back into editimage through editimage6 in a small helper, storeCellTags. Swapping only the two affected editimage fields would need a mapping from view to slot number, and copying all six from the tags avoids it. For taps, the onClick path has a branch where btn1click is false and selectedImage is null. That branch reads the tag and opens either the gallery or the dialog, the same as after a rebuild. After a drop I reset all six click flags and null all six selectedImage fields, so every cell goes through that tag-driven path. Resetting only the flags would not work: with the flag false and selectedImage still set, the tap does nothing. The field comment for the flags and the onClick comment need updating to mention the drop reset.

The empty ClipData in onLongClick means the payload only travels as local state. A drag that comes from another app reaches ACTION_DROP with a null local state, and passObj.view then throws. I break out early when passObj is null and update the onLongClick comment to say such drops are ignored. Dropping a cell on itself still swaps it with itself. Its image and tag survive, and storeCellTags just rewrites the same values, but the flag and selection reset still applies.

In onActivityResult, the RESULT_LOAD_IMAGE branch for cell 1 already handles its result. The branches for 2 through 6 call data.getData() without checking data, so a RESULT_OK with a null intent crashes. I add the same null != data guard to each. A null result then falls through the else-if chain without assigning anything.

The REQUEST_CHANGE branch dispatches on btn1 through btn6. These are instance fields, so if the fragment was recreated while the editor was open, they are all false and the result is dropped. ImageEditingActivity.ImgID is static and still names the slot that was tapped. So when every btn flag is false, I derive them from ImgID. I only do this in that case, so a live fragment keeps its own flags. I still need to check that every path that opens REQUEST_CHANGE sets ImgID beforehand. Otherwise a stale ImgID could route the edit to the wrong cell.

Tests should cover several cases. Swap two cells, then rebuild, and the swapped layout should persist. After a swap, tapping a cell should open the gallery or dialog based on the image it now shows. A drop with a null local state should leave everything untouched. A cancelled or data-less pick for cells 2–6 should not crash. A REQUEST_CHANGE result delivered to a fresh fragment should update the cell named by ImgID.